The database methods that insert, update and mark as favourite a public-talk speaker are named as if they dealt with students: insertStudent, updateStudent and setStudentFavorite. The speaker screens and tests call them that way, which makes the speaker code confusing to read and maintain. These methods should be named for speakers, and their behaviour should stay exactly as it is.

In MeetingScheduleDatabase, insertStudent forces SexMF to 1 on the caller's ContentValues before inserting into the "students" table. updateStudent calls updateListTalks and refreshes shortcuts only when updateByIdValues reports a changed row. setStudentFavorite writes the Favorite column. These rows are speakers, and the callers are SpeakerDetailSave, SpeakerDetailActivity and the speaker tests. The helper that builds a speaker from a parsed name inside the same class also calls insertStudent. So the names describe the storage table, not the role, and that is what makes the code misleading. I will rename the three methods to insertSpeaker, updateSpeaker and setSpeakerFavorite and keep their bodies unchanged. The "students" table name and the other student-named helpers, such as buildStudentValues and findStudentIdByName, stay as they are. Renaming those would spread into much unrelated code.

The rename is purely mechanical. Every call site has to move with it: the internal helper, SpeakerDetailSave (including the comment that says failure is signalled by -1), both calls in SpeakerDetailActivity, and the calls in SpeakersTest, WeekendTest and MeetingScheduleDatabaseTest. I still need to search the project for any other caller, or the build will break. The existing round-trip tests already pin down the behaviour, for example the publictalks_speakers count and getListTalks after an insert. Running them under the new names is enough to confirm that nothing changes.